The locker list refers to its action-button container by a misleading name, `infoLayout`, so selection logic looks like it toggles an info panel. The action buttons should still show only for the selected locker, but the code should name that container for what it actually holds.

In the bind method of `LockerListAdapter`, each locker row checks `locker.isSelected`. The row makes the container VISIBLE if the locker is selected and the container is not yet visible. It sets the container to GONE if the locker is not selected and the container is visible. The comment above this logic already says it shows the action buttons, but the field it uses is `infoLayout`. The binding class is being renamed so that this `LinearLayout` becomes `buttonsLayout`. The adapter has to follow that rename or it will not compile.

The conditions themselves stay the same. This is only a rename, not a behavior change, so I am leaving the visibility comparisons alone. Other adapters and bindings are getting the same kind of renames, for example the systems row and the cleaning screen. Any other code or layout XML that still refers to `infoLayout` probably needs a look. A test should check two things on a recycled holder: a selected locker shows `buttonsLayout`, and an unselected locker hides it.